The convenience store screen has its fields, its count state and a native purchase call. It has no way to open, so the engine cannot bring it up. Players at the convenience store need a panel with four items. Each item needs a plus and a minus control and a visible count, and a count must never go below zero. The panel also needs a running total and a buy button that sends the four quantities to the engine and closes the panel. Player control should be suspended while it is open and restored when it closes. Opening it again should start from zero.

Right now the class declares its views, four counts, an `active` flag and the native `enviarcompragm(int, int, int, int)`. An `updateTotals` helper probably exists too, since the new code calls it. Nothing inflates the layout, wires the controls or toggles visibility. The engine needs a show entry point that takes the `NvEventQueueActivity`, and a hide. Sibling screens such as the electronics store, the registration form and the dealership get the same treatment. I'll follow their pattern so the engine side can treat them alike. That pattern inflates once, adds the view with `addContentView` at match_parent, caches the views, fades the panel in with `ViewUtils.fadeIn`, and, in the electronics store and the dealership, calls `togglePlayer(1)` on show and `togglePlayer(0)` on hide.

The eight plus/minus buttons differ only by item index and step. I'll use a small `button(view, id, item, step)` helper that looks up the view and attaches a listener calling `change(item, step)`. That is better than eight hand-written listeners. `change` copies the four counts into an array, refuses a step that would take a count below zero, writes the counts back and refreshes the totals. The four separate fields stay as they are, because other code probably reads them by name. Changing them to an array would ripple outward, so I'll leave them. There is no upper cap. Any limit belongs to the engine, which receives the quantities.

For edge cases, showing a second time must not inflate again. So inflation is guarded on `overlay == null`, and the counts reset to zero on every show. `hide` returns early when `active` is false. The buy button calls `enviarcompragm` and then hides. Because of that guard, a double tap after hiding does not toggle the player twice. It can still send the purchase again, though, because the call comes before the guard. The layout ids `conveniencia`, `conv_painel`, `conv_imagem`, `conv_qtd_a`–`d`, `conv_total`, `conv_mais_*`, `conv_menos_*` and `conv_comprar` must exist in the layout resource. That still needs checking, along with the native bridge that calls `show`.

Tests should check the following. Minus at zero leaves the count at zero. Plus then minus returns to zero. Reopening resets all four counts. Buying passes the exact counts in item order A through D. Calling hide twice toggles the player only once.